The actor widgets still use the old pooled types: the grid-layout node from neat.fixed.layout.grid, and free() for releasing pooled children. The surrounding code has moved to PooledNode and release(). ImageWidget should follow so it compiles and returns its children to their pools consistently with the other widgets.

ImageWidget still imports GridNode and declares gridLayout as a GridNode. When it releases its children, it calls free() on iconChild and bannerChild before nulling them. The sibling widgets are being moved the same way. SliderWidget turns its GridNode fields into PooledNode, AbstractPanelWidget and ComboWidget turn their container and group fields into PooledNode, and ListWidget and ComboWidget switch free() to release(). So ImageWidget is probably out of step with the pooling API everywhere else. I retype gridLayout as PooledNode, drop the GridNode import, and call release() on iconChild and bannerChild.

I keep the field names and the null-then-clear pattern so callers that read gridLayout still compile. Anything that relied on grid-specific methods of gridLayout needs a look. The later release branches, from thumbA onward, should get the same check. A test should build an ImageWidget with icon, banner and grid children set, release them, and assert that each field ends up null and that each child goes back to its pool exactly once.